The text-ad styling helper takes its padding as a parameter named `i`, and the doc comment talks about "padding i". That reads like a loop index, not a pixel amount. Callers and reviewers have to dig to learn what the value means. The name should say what it is.

`styleView` in `TextAdLayout` builds a button background from the ad style's colors and scaled size values. It then applies the base ad style and a 13-unit scaled text size, and finally passes its last int argument to all four sides of `setPadding`. That argument is called `i`, and the Javadoc repeats the meaningless name. I'll rename it to `padding` and drop the stray "i" from the comment. This matches the other parameter renames going through the codebase, such as `enabled` in `AdViewTemplate` and `delayMillis` in `DelayedRunnable`.

One catch is that the class already has a field `this.padding`, which feeds `adSize.scale(this.padding)` for the background. A new parameter named `padding` shadows that field. So the background call must keep the explicit `this.` qualifier, and it already does. The `setPadding` call must use the parameter, which is what the rename gives. Behaviour should not change at all. No callers need edits because only the parameter name changes. A rendering test would be redundant, though it could check that the view's padding still equals the value passed in.